When a download's target file exists but can't be written, the executor neither reports success nor failure, so callers wait forever with no outcome. A non-writable target should end the request with a failure callback, like other unexpected conditions.

Right now, once the save file is in place (created if missing), the executor checks save.canWrite(). If that is true, it opens a FileOutputStream, streams the body with cacheIOFile, and calls callbackResult with the absolute path. If it is false, the method does nothing. No callbackResult, no callbackFailedResult. The comment even says so openly. Any listener waiting on this request is left hanging, probably with spinners or pending state that never clears.

The fix is to add an else branch on the writability check that calls callbackFailedResult with NetworkError.DEFAULT.ERROR_UNEXPECTED. The outer branch already uses that same code for its own unexpected case, so callers handle one consistent value. I'm not adding a new error constant because that would make every consumer handle a new case. The comment should change to describe the new behaviour. A test should make the target read-only and check that exactly one failure callback fires with ERROR_UNEXPECTED and no success callback.